When the first-result fetch returns a ticket while the stream session is still connecting, the session stops itself instead of going on air. The new ticket and stats config get applied and then thrown away. A connecting session should go on to connect the publisher with that ticket.

ConnectionCallback handles the first result for the owner StreamSession. It rebuilds statsConfig with createStatsConfig and hands it to statistics through getStatsConfig. Then, if owner.state is CONNECTING, it sets the state to STOPPING and calls StreamSession.finishStop(owner, retryOnError). So a successful fetch during connect leads straight into the stop sequence, and a fresh ticket never reaches the publisher. The fix is to call StreamSession.connect(owner, retryOnError) in that branch. The CONNECTING guard stays, so a session that was already stopped or failed is still left alone, and I need to update the comment to say this.

I keep retryOnError as the argument so the retry behaviour matches what finishStop was given. I still need to check that connect sets whatever state it needs itself, since I no longer set STOPPING here. A test should cover two cases. A result that arrives while CONNECTING should lead to a connect and not to STOPPING. A result that arrives after a stop or an error should leave the state unchanged.